The dropdown default in PaymentResponseMapper, and several other mappers, rely on a project-local CollectionUtils.firstOrNull helper to take the first element of a list. That duplicates the standard Kotlin collections function the codebase already depends on. Callers should use the standard function, with the same behaviour: the first element, or null when the list is empty.

When a dropdown field has no value, PaymentResponseMapper takes the first DropdownChoice from field.getDropdown().getChoicesList() through CollectionUtils.firstOrNull. It casts the result, uses the choice's id if there is one, and otherwise falls back to "", as the comment says. The same helper appears in other places too: LazyTypeDescriptor, StateMapper14, HierarchyMapper, EntityFunction, CardUtils and several more. I want every caller on kotlin.collections.CollectionsKt.firstOrNull, because it already ships with the Kotlin runtime we use, rather than keeping a local copy.

The replacement returns the first element of a list or iterable, and null when it is empty. An empty choices list must still give a null firstChoice and so the "" default. Each caller keeps its cast. In each file the only change is the added import and the changed call. Once nothing references CollectionUtils.firstOrNull, I should check whether the helper can be deleted. A test should cover a dropdown with no value and no choices (expect "") and one with choices (expect the first choice's id).